Several fragments send HTTP requests. Each callback has to check by hand whether the fragment is still added before touching the UI. Parsing the server's error message is also copied around: this schedule screen borrows it from EditOtherNumberFragment. Make fragment requests skip the callback once the fragment is gone, and keep error-text logic in one shared place.

Today this fragment calls HttpHelper.requestAsync with no owner. The callback then checks isAdded() itself before using message or getActivity(). For a failure it calls EditOtherNumberFragment.errorText, a package-level static that returns the server's "message" text, or the connection-error string. That helper lives in an unrelated fragment. CreditCardFragment has its own copy of the same parsing. The same isAdded() guard is repeated in the callbacks of nine fragments, and each one is easy to forget.

I'll pass the fragment as the first argument of requestAsync and have HttpHelper skip the callback when the fragment is no longer added. Then every caller can drop its own guard. errorText moves into HttpHelper, so this screen, EditOtherNumberFragment and CreditCardFragment all share it. SignInSmsFragment is a case to watch. Today it sends its PinLog even when the fragment is detached, and that call would no longer run once the whole callback is skipped. I need to decide if that is acceptable. A test should check that the callback never runs after the fragment detaches. It should also check that errorText returns the server message, and falls back to the connection error for a null response or an unparsable body.